Broadcast commands delivered to the music service's command receiver are currently processed with a separate, ad hoc path that takes an extra integer argument. Commands arriving by broadcast should be handled the same way as commands that start the service, so playback controls behave consistently whatever route they take.

At present `commandReceiver` in `MusicService` hands each incoming intent to `BackgroundRunner.execute` wrapped in an `ActionHandler`, built from the service, the intent and a literal 0. That 0 is probably a start id or flags value that has no real meaning for a broadcast, so the receiver path duplicates logic that likely also exists where the service handles start commands. The two paths can drift apart. I want the receiver to go through the same runnable used for service start commands, a `ServiceStarter` built from just the service and the intent, so there is one place that interprets command intents.

This drops the only use of the `ActionHandler` import here, so that import goes. Other places that use `ActionHandler`, and whether `ServiceStarter` copes with a missing start id, still need a look. A test should send a broadcast command and check it has the same playback effect as the same command given via a service start.